The response decoder for market-data packets refers to several protocol payload classes by opaque names such as DcArray, MgArray, KmArrayRecord, LyArrayPacket, PkListHolder and CzArrayRecord. From the names alone a reader cannot tell which message each class carries, and that makes dispatch bugs hard to spot. The protocol classes are being renamed to say what they hold: K-line results, warrant lists, stock-to-block mappings, registration status, DXJL-by-date responses and A/H pairs. The request accessor for the function name is renamed at the same time. This decoder needs to compile and behave exactly as before under the new names.

The codec builds an outgoing packet from a MarketRequest. It sets version 1, copies the request id and servant name, and takes funcName from the wrapped request, currently through getFuncName(). On the way back, the decode path branches on an integer type code and reads slot 2 of the input into a typed protocol struct, which it wraps in the matching response class. Several of those structs have names that carry no meaning. Code 2 reads an LyArrayPacket for RegStatusResponse, 23 a KmArrayRecord for Stock2BlockResponse, 12 a DcArray for KLineDataResponse, 17 a PkListHolder for DxjlByDateResult, 21 a CzArrayRecord for StockAHListResponse, and 27 an MgArray for HkWarrantResponse.

The protocol package now names those classes StatusPacket, BlockMapping, KLineResult, DxjlByDateResponse, AhPairList and WarrantList. The request interface exposes getFunctionName() in place of getFuncName(). Until this file follows, it won't compile. The work here is purely mechanical. I swap the six imports, change the cast and the constructor call in each affected branch, and point the funcName assignment at the new accessor.

I could have left the old classes in place as aliases or subclasses to avoid touching call sites. That would keep two names alive for one wire type, and it would bring back the ambiguity the rename is meant to remove. Since the codec is the place that decides which struct goes with which type code, it should name the real types directly. I also don't want to restructure the if/else chain into a table here. Mixing a behavioural refactor into a rename makes both harder to review.

Behaviour has to stay the same. Each branch keeps its type code, still reads tag 2 with the same required and flag arguments, and still builds the same response wrapper. The mapping of codes to wrappers does not move. That includes the combined 6 || 13 branch and the ordering of 23 after 5. Branches that use types that were not renamed stay untouched, among them NamedValue, StockQuoteList2, ReportItemMap, SnapshotList2, PriceBatch, StockSnapshotList, SnapshotBundle, TickList, FeatureWrapper, DoubleObjectRecord, QuoteList2 and DiffRequest. The one thing I need to confirm is that each renamed class is the same struct with the same field tags, and not a different type that happens to sit under a similar name. Otherwise decoding would quietly produce wrong data.

Other places probably need the same update. The response wrappers in RequestFactory and QuoteRequestFactory, meaning RegStatusResponse, Stock2BlockResponse, KLineDataResponse, DxjlByDateResult, StockAHListResponse and HkWarrantResponse, likely declare their payload fields or constructor parameters with the old types. Any request implementations that override getFuncName() need to follow the accessor rename too. I'll search the project for the old identifiers so nothing is left dangling.

A test should run a round trip for each renamed code: encode a populated instance of the new struct at tag 2, decode it through this codec, and assert that the right wrapper comes back with equal field values. That pins down both the code-to-type mapping and the wire compatibility. A second check should encode a request and confirm that the packet's funcName equals what getFunctionName() returns, with version 1 and the request id intact.